In the Celtiis SMS parser, the value pulled out by `transactionRegex` sits in a local called `transaction`. That name reads like a whole transaction object, when it only holds the transaction ID string, and it differs from the `transactionId` field it feeds. Rename it so readers aren't misled. The Moov parser should get the same naming, with no change in parsing behaviour.

Right now `CeltiisSmsParser.parse` takes the first capture group of `transactionRegex`, trims it, and returns null if there is no match. It keeps the result in `transaction`. That local is then passed as `transactionId` in both of the `MobileMoneyTransaction` constructions: the transfer path, taken when `transferAmount` and `transferIdentity` both match, and the merchant path. The name is confusing because the function builds an actual transaction object right next to it. Naming the local `transactionId` makes it match the constructor parameter and say what it holds. `MoovSmsParser` has the same pattern, so I'm renaming it there too, to keep the parsers consistent.

This is purely a rename. The regex, the trimming, the early return and the field assignments all stay as they are. Both uses in the Celtiis file have to change together, or it won't compile. Existing parser tests should pass unchanged. A useful check is that the parsed `transactionId` for both the Celtiis transfer and merchant samples, and for a Moov sample, equals the ID in the SMS text.